When a student submits an answer in the homework flow, checking that the question belongs to the homework loads every question of that homework into memory and then looks for one id. That is wasteful for large homeworks. It should check just that one question against that one homework, and keep the same error.

Right now DoHomeworkServiceImpl fetches all rows for the homework through homeworkQuestionDao.getQuestionsByHomeworkId. It then gathers their questionId values with BaseUtils.getPropertiesList and calls contains on the question's id. The only thing we need is whether a row exists for that pair, so pulling the whole list costs a query and object mapping that scale with homework size. The DAO already offers getByQuestionIdsAndHomeworkIds, which takes sets of question ids and homework ids. Calling it with singleton sets of the question id and homeworkStudent.getHomeworkId(), and checking whether the result is empty, gives a lookup bounded by one pair.

I keep the earlier null-question check and the same BusinessException with AssignmentErrorCode.PARAM_ERROR and "试题不属于该作业". One thing still needs a look: whether getByQuestionIdsAndHomeworkIds filters soft-deleted rows the same way getQuestionsByHomeworkId does. If it doesn't, behaviour would drift. Collections must be imported. A test should cover a question in the homework passing, and a question from another homework throwing PARAM_ERROR.